The pay dialog's code is hard to follow. The field that holds the chosen pay channel's type is called `name`, but it holds a paytype, not a name. The private helper that builds the pay URL and opens the web page is called `intent`, which reads like Android's Intent class. Nearby, the screenshot helper has the run-together name `copytocustompicturelib`. I'd like these renamed so each name says what the code does, with no change in behaviour. That should make the payment flow easier to read and less error-prone.

Today the dialog keeps the selected channel in a String field called `name`. It is set from `getPaytype()` on the first entry of `getPay_channel()` when the view is built, and again in `onItemClick` for the tapped position. When the pay button is clicked, `onClick` passes the field to a private method named `intent`. That method puts it into the `paytype` query parameter of the pay URL together with the order id, then starts `FensatiaWebActivity` with request code 123. Both names mislead. The field is a pay type, and the method's name matches the local `Intent` variable it creates inside, which makes the body confusing to read.

I'll rename the field to `payType` and the method to `openPayPage`, rename the method's parameter to `payType` as well, and leave the URL format, extras and request code exactly as they are. I'll also leave the debug log text "name: " alone, so anyone filtering logs on it still gets a match; only the value it prints now comes from `payType`. Both members are private, so nothing outside this class needs updating for them.

`copytocustompicturelib` on `ScreenshotUtils` is public, so renaming it to `saveToPictureLibrary` means both call sites must change too: the save-screens dialog and the quick-login dialog. Any other callers still need a look before I finish. This is a pure rename, so a test only needs to confirm the behaviour stays the same. Selecting the second channel and pressing pay should still launch the web activity with that channel's paytype and the order id in `pay_url`. Saving a screenshot should still write the file.